The general test steps (opening the screen the app just started, reading and typing into a field, waiting for a toast or a condition, reaching the home screen) live in the account tests' helper class. Tests outside the account package cannot use them without depending on account-specific code, and the wait limits are hidden inside the helpers instead of being visible at each call. The general steps should be available to every test through the shared app host. Each wait should state its own limit. The account helper should keep only what is specific to account tests.

Right now the account helper in the single-screen test package does two jobs. It holds steps that only account tests need, such as `fromPanel` and `untilText`. It also holds generic plumbing: `nextIntent` to grab the intent the app just fired, `next` to open the matching screen, `text` and `type` for views, `untilToast` and `until` with their own `Check` interface, and `home()`, which installs the app, sets the config preferences, clears `MainService` state and clicks through the splash screen. In this test, `InfoSetActivityTest`, every step except `fromPanel` is generic. It reaches into the account helper only because that is where the plumbing ended up.

So the plumbing moves next to `AppHost`, which already owns `open`, `server()` and `install()`. The helper's class comment changes to describe only the account tests' own steps: a text to wait for, the login from the home screen, a panel's rows, a filled list. `nextIntent(screen)` becomes `AppHost.started(screen)`. `text`, `type` and `next` keep their names under `AppHost`. `Check` becomes `AppHost.Check`. `home()` becomes `AppHost.home()`. I could have kept thin forwarding methods in the account helper, but that would leave two ways to do everything, and tests in other packages would still pull in account code. Moving the steps and updating every caller is cleaner.

The waits change shape. `untilToast(msg)` and `until(desc, check)` used to apply a limit set somewhere inside the helper. Now the caller passes it: `untilToast("修改成功", 15000)` and `until("the nickname screen closes", 15000, check)`. The value is probably milliseconds. A slow network-backed step can then state its own patience where it is used, and a reader sees the limit at the call. It costs some repetition, but 15000 is the only value used so far, so the repetition stays small.

There are a few edge cases. `open(from, screen)` in this test casts the result of opening `started(screen)`, so `started` has to keep the old behaviour of returning the next started intent aimed at that class. The avatar test calls `started(null)` for the gallery pick, so `started` must still accept null as "any intent" and return one whose action is `ACTION_GET_CONTENT`. In the login test, the restored-session case now calls `home(true)` while the others call `home()`. I still need to check what that flag controls. It is probably whether the stored user is kept across the simulated new process instead of being cleared. In the same test, typing the email and the short password and clicking login collapses into `AppHost.login(login, email, password)`. That only keeps the same flow if `login` also presses the login button before the "密码需要大于6位" toast is awaited. The test then retypes the password and clicks the button itself.

The other callers change too. `UserInfoActivityTest` and `LoginActivityTest` switch to the `AppHost` versions. The account helper loses `Check`, `home()` and the rest of the generic steps, along with the imports they needed (`Application`, `EditText`, `TextView`, `RuntimeEnvironment`, `ShadowToast`, `MainService`, the asserts and `shadowOf`). I need to search the remaining tests for any other callers of the old names, because the compiler will only flag the ones it reaches.

Test behaviour should not change. The nickname flow still rejects "阿楠" with the taken-nickname toast and keeps the screen open. It then accepts "米粒儿" and closes the screen. The declaration, the position "中国 广东 深圳" and the gender still reach the stored user after "修改成功". The avatar upload still adds a file to the server's upload directory, and `MainService.user` ends up pointing at it. If these tests pass unchanged after the move, the relocated steps are equivalent.